The result collector in the community module builds its "error" navigation options from `ErrorNavOptions` and `StateMapper`, two helpers that live in other modules. This ties the collector to error-navigation and auth-flow code it has no reason to depend on. The failed-redemption paths should still pop back past "loading", inclusive, but set that up inside the collector.

In `RedemptionResultCollector`, two branches handle a false `success` by calling `navigator.navigate("error", options)`. In one the options come from `ErrorNavOptions.navigateLoading` and in the other from `StateMapper.NAVIGATE_LOADING`. The names and the comment I plan to leave suggest that both mean "pop to loading, inclusive". I still need to check the definitions of those two constants to confirm this before I swap them out. I plan to use the Navigation DSL overload, `navigate("error") { popUpTo("loading") { inclusive = true } }`, in both branches. That keeps the behaviour visible at the call site and lets me drop both imports. I prefer this over moving one shared constant into this module, because each copy is a single line.

`NavigationRoute` is the one place that still needs a `NavHostController`. I'll cast `navigator` there, which brings in that import. The cast will throw if a plain `NavController` is ever passed in, so I should check the callers. Tests should confirm that a false `success` navigates to "error" with "loading" popped inclusively, and that `true` or `null` does not navigate.